The inbox sync test stops too early on an ended session. It checks that the dispatch listing sync returns 401 and that the local inbox is left alone. It never checks what the caller does with that 401, which is to log the user out and send them back to the login screen. If that handling breaks, a user with an expired session could stay on a screen that quietly fails to refresh. The test should cover the whole path, from the 401 through to a logged-out user on the login screen.

The expired-session test in InboxSyncTest calls `server.expireSessions(StubServer.SEED_USER)`. It then asserts that `LibraryUtils.syncAndReturnFormDispatchLibrary(null)` returns 401 and that `inbox()` is still not empty. The class comment says the ended session "is reported for the caller's logout", but the logout itself is never exercised. The caller's answer to a 401 is `LibraryUtils.handleSessionTimeout`, and it takes an activity. So the test needs a real activity and a way to see which intent gets started.

I will extend this same test rather than write a new one. The state it has already built, an expired session with an inbox that is still populated, is exactly the state in which the timeout handler runs. I will build a plain `Activity` with `Robolectric.buildActivity(...).setup()`, since any activity should do as the caller. I will read the started intent from the shadow of the application, not from the activity. That is probably where the start lands, though I still need to confirm it.

The new assertions should pin down five things:
- the next started activity targets `StartActivity`;
- it carries the extra "type" with the value "logout";
- the calling activity is finishing;
- `GlobalState.getInstance().isLoggedIn` is false;
- `GlobalState.getInstance().sessionToken` is null.

Checking both the global state and the navigation catches either half regressing on its own. The extra imports are `Activity`, `Application`, the Robolectric runtime, `Shadows.shadowOf`, `ApplicationProvider`, `assertNull`, and the app's `StartActivity`. I will also reword the class comment so it says the caller logs out, which is now what the test verifies.